ChapterFragment still gets its recyclerView through kotlinx.android.synthetic. That plugin is deprecated, and the project is moving off it. The fragment, which lists a section's chapters with a horizontal strip of videos per row, needs to keep reaching its list view without the synthetic import, with no change in behaviour.

Right now ChapterFragment imports recyclerView from kotlinx.android.synthetic.main.chapter_fragment. That import only works while the synthetic plugin is applied. Other screens are being moved off it too, such as SearchRecommendFragment and WebActivity. Once the plugin is gone this import breaks the build. The simplest fix that leaves every existing use of recyclerView in the fragment untouched is a private extension property on ChapterFragment. It resolves the view with requireView().findViewById(R.id.recyclerView), so the rest of the file compiles as is. Switching fully to the fragment's binding class would be cleaner, but it would mean touching every use site. It would also differ from the pattern the sibling files use.

One behavioural difference to keep in mind: synthetic caches the view, while this property looks it up on each access. The lookup is cheap. The real edge case is that requireView() throws before onCreateView or after onDestroyView, so any access from a late RxJava or EventBus callback needs checking. A smoke test should open the screen and confirm the chapter list still binds and scrolls.